The emulator detector's shell-command helper breaks on commands that rely on shell features such as pipes, redirection or quoting, because the command string is not run through a shell. It also leaves the spawned process and its reader open. Commands should run as a shell would run them, and resources should be released every time.

The helper currently passes strCommand straight to Runtime.exec as a single string. That overload splits on whitespace and runs the first token directly, with no shell. Anything containing a pipe, a grep filter, quotes or a redirect gets mangled: the `|` becomes a literal argument and the output is wrong or empty. Running the whole string through `sh -c` as an argument array lets the shell parse it, and callers keep passing one string. Quoting or tokenising each command myself would mean changing every caller and still would not support pipes. Callers that pass plain commands should still work under `sh -c`, though probably worth a quick check.

The method also never closes the BufferedReader or destroys the Process. On the IOException path they simply leak. A finally block should close the reader, guarding its own IOException, and then call destroy on the process. Each step needs a null check, because exec can throw before either object is assigned. The partial-read behaviour noted in the comment does not change: whatever was read is still returned. A test should run a piped command and check its output, and check that a command that fails still returns an empty or partial string without leaking the process.